The photo widget test checks only that configuring a widget fills its image list. It never checks the settings screen's layout. We want it to confirm that the toolbar sits above the choices and that each choice row shows its word, e.g. "Stories", so layout regressions fail the test.

Right now the test builds PhotoWidgetConfigureActivity with a configure intent carrying the widget id. It clicks allImageLayout, then createWidget, and waits until PhotoWidgetStateInfo holds images for that widget. That covers the behaviour, but a settings layout that is broken or unlabelled would still pass. I'll add visual checks before the clicks, reusing the StartTest helpers find and shows, so no new helper is needed.

For placement, I compare on-screen positions rather than view order in the hierarchy, since order doesn't prove what the user sees. I take getLocationInWindow for the toolbar and for allImageLayout and assert the toolbar's y is strictly smaller. For the words, I assert that storyImageLayout shows "Stories". This probably depends on how shows searches the row's children, which is worth a look. Both checks run after setup(), so layout has happened and positions are real. The existing click flow stays unchanged.